The ad code is full of leftover noise. There are redundant casts of ad list entries to AdItem, a toString() call on values that are already strings, and throwaway temporaries that are used once. It should read cleanly without changing behaviour, so later changes are easier to review.

In OAD, the cache file name is built by calling getPictureUrl().toString() before splitting on "/". Later on, a Handler local is created only to post QMCPConnect.showDialog. The other ad classes have the same noise. They cast every AdRepository.getInstance().getAds().get(i) to AdItem, they have a needless toString() in Cpmethod.saveBitmap, and ExitAdDialog keeps dead DisplayMetrics allocations and an empty loop. getPictureUrl() already returns a String, since the other call sites compare and pass it as one, so toString() adds nothing. Posting through new Handler() directly behaves the same as posting through the unused local.

I'm keeping this purely mechanical and not restructuring the repeated getAds() lookups. The casts can go because getAds() already returns a List<AdItem>: OAD calls get(index).getPictureUrl() without a cast, so AdRepository needs no signature change. A raw List local, as in AdDisplayUtils, needs the element type added. There are no edge cases. The file-name derivation and the posting must stay byte-for-byte equivalent, so a test should pin that a URL like ".../banner.jpg" still maps to the cache name "banner".